Clean up the equals method of ErrorUiModel, and the matching equals methods in the other UI model classes. They wrap the cast of `other` in redundant null and instanceof checks that can never trigger, which makes simple comparisons hard to read. Behaviour should stay the same.

In ErrorUiModel.equals, the code first returns false unless `other` is an ErrorUiModel. Even so, the title comparison goes on to cast `other` through a nested conditional: null check, then instanceof, else null, using the fully qualified callevex.mobile.views.login.ErrorUiModel. Because of the earlier instanceof test, `other` can only be a non-null ErrorUiModel at that point, so those fallback branches never run. The errorMsg comparison already uses a direct cast, still fully qualified. I'm replacing both with a plain `(ErrorUiModel)other` and cutting the comment down to the single claim that is still true. Intrinsics.areEqual handles null field values, so a null title or errorMsg behaves exactly as it does now.

UpdatePromptModel, LoginUiModel and LoginSuccessUiModel follow the same pattern on their first field, so I'm simplifying them the same way. SettingsViewModel also has a pointless `info` alias for `userInfo` that I can drop. Tests should check that equals is unchanged: true for matching fields including nulls, false for a different type or for null.